Exporting a report from the report view fails silently, and several export paths misbehave. When writing HTML or CSV fails, the error is swallowed and the user gets no feedback. File writers are not always closed. Word and Excel exports leave their OLE frames and automation objects undisposed. Centering a title in Excel can crash when the text is wider than the target width. Opening the column filter dialog with an empty column list, or before any report exists, misbehaves. Exports should report failures to the user and release their resources.

Right now `saveToHTML` and `saveToCSV` open a `FileWriter`, write, and call `close()` inside the try. The `IOException` catch blocks are empty. If `write` throws, the writer is never closed and the user never learns the save failed. The Word and Excel export methods have the same empty `catch (Exception e)` pattern. Their finally blocks tell the application to quit. But the `OleFrame` is a local inside the try, so nothing ever disposes it, and the `OleAutomation` objects are never disposed either. Repeated exports probably pile up OLE sites on `parent`.

For the file writers, I'll start `fw` as null and add a finally that closes it quietly through a small static helper that ignores an `IOException` on close. The explicit `close()` in the try can stay. Closing twice is harmless for a `FileWriter`, and an error during the real close then still reaches the catch and gets reported. CSV's catch widens to `Exception`, so a runtime failure while building the content is reported too. For surfacing errors, one private `reportSaveError` helper opens a `MessageDialog` error on `parent.getShell()`. Its title reuses the existing save-as label from `RMWMessages`, so no new string is needed, and the body is the exception's `toString()`. The HTML, CSV and Word paths call it. The Excel catch blocks still need a look to decide whether they should report as well.

For OLE cleanup, I'll hoist `frame` out of the try in all three methods, the Word one and both Excel ones. At the end of each finally block I'll dispose the automation object and then the frame, each guarded by a null check. This has to come after the Quit invocation, which needs a live automation object. One risk remains: if the Quit call in the finally throws, disposal is skipped. Wrapping that call separately is probably worth a later look, but I'll keep the order simple for now.

In the Excel title-centering code, `n` is reduced by the cell text length and halved, then used as the length of a `char[]` for padding. A long title makes that negative and throws `NegativeArraySizeException`. Clamping with `Math.max(0, ...)` gives zero padding instead, which is the sensible result.

The filters action has two issues. It reads `reportModel.getEmptyColumns()` without checking for null, so running it before any report is generated would throw. I'll return early when `reportModel` is null. And when `ReportGenerator.columns` is empty, `columnsCopy` stays null and `dialog.setInput` is never called, yet the dialog still opens and later code likely compares against the copy. So I'll always build the copy and set the input, and only set grayed elements when the list is non-empty. Whatever runs after `dialog.open()` with `columnsCopy` still needs checking to make sure an empty vector is handled there.

Tests should pin down a few cases. Saving HTML or CSV to an unwritable path shows one error dialog and leaves no open handle. Centering a title longer than the cell width doesn't throw. The filter action with no model is a no-op. The filter action with an empty column list opens the dialog with an empty, non-null input. The OLE disposal is hard to unit-test and probably needs a manual check on Windows that repeated exports don't leave frames behind.